The app converts dp to px in several places through two separate in-app helpers, DensityUtils and DensityUtil. The common module's DisplayUtil already does the same job. We want one conversion helper used everywhere, starting with the download list's item spacing, so that spacing and sizing stay consistent and there is less duplicated utility code to maintain.

Right now DownloadedFragment's ItemDecoration sets outRect.bottom to DensityUtils.dp2px(getContext(), 10.0F). That puts a 10dp gap under every item, including the last. Other adapters reach the same conversion through com.melrevex.fxvip.utils.DensityUtils or DensityUtil, and sometimes under different method names (dp2px versus dip2px). Some files, such as BrushNumGridAdapter, already import com.melrevex.common.commonutils.DisplayUtil for getScreenWidth while still calling DensityUtil for the dp conversion. The fix is to point every call site at DisplayUtil.dip2px. Adding a third wrapper, or keeping both app-level classes, would only keep the duplication going.

Here the change is just the import and the one call, and the 10dp value stays the same. I still need to confirm that DisplayUtil.dip2px rounds the same way as DensityUtils.dp2px. At density 3.0 a 10dp gap should come out at 30px, and a test should check that. The same switch is needed in the other adapters and decorations. After that, I should check whether either old helper still has any callers.